The todo list content component declares its coroutine scope with an unclear type, O2.t_2, while the scope it receives is really a kotlinx.coroutines.CoroutineScope. I want the field and the constructor parameter to state that type directly, so readers can see what is being passed and the declarations stay consistent.

TodoListContent3 stores a coroutineScope that it gets through its constructor, and both the field and the parameter are typed O2.t_2. That name says nothing about the object. Other places share the same scope, among them PreferencesSyncHandler, CloudAccountScreen (the remembered scope and checkTokenExpiry), TodoItemContent and StateUpdater. In all of them I'm retyping the scope as kotlinx.coroutines.CoroutineScope. If only some declarations use the readable name, callers that pass the scope from one to the next end up with mismatched signatures.

In this class the change is small. The field type and the constructor parameter type become kotlinx.coroutines.CoroutineScope, and the assignments stay the same. The constructor parameters keep their order. Any call site that builds TodoListContent3 still has to be checked, because the argument it passes must now match the new type. Launch calls such as O2.v_2.s keep their name, and only the cast on the scope they receive changes to kotlinx.coroutines.CoroutineScope. The project should compile with every caller in agreement, and nothing should change at runtime, since no logic is touched.